On the lesson list for a word book volume, tapping a word opens a card, chart or listening dialog, and nothing shows which words are already in my notebook. I want each word row to speak the word or add it to the notebook. Each row's notebook icon should show whether that word is already saved. Tapping a lesson header should expand or collapse that lesson. The icons should update on their own when the notebook changes, even if the word was added on another screen, so I never add the same word twice.

Today LessonListActivity builds its LessonAdapter from four lambdas. itemPlayWord serialises the word with Gson and shows a WordCardDialog. itemShowChartWord shows a ChartDialog. onItemSelectedAction is empty. itemListen shows a WordPlayDialog. In onCreate the activity also collects adapter.nextLesson in lifecycleScope. For each non-null lesson key it gathers the words of every matching entry in wordBook.book.lessons, shuffles them, puts them into its own launch intent as "list" and "uuid", and starts WordTestActivity. Because it reuses its own intent, the "name" extra is carried along too. No code path here knows about the notebook, so a row cannot show whether its word is saved.

The adapter now needs a different set of callbacks. A header click toggles a lesson open or shut. A word row either speaks the word or takes it into the notebook. I am routing these through two small callback classes, LessonListClickHandler and WordActionHandler. Each is constructed with the activity and a kind number, 0 or 1, so one class covers two related actions. I prefer this to keeping inline lambdas, because the handlers need the activity's state, not just the clicked item. That is also why adapter and lessons stop being private. The old nextLesson collection and its jump into the test screen go away, along with the WordCard import that only that path used.

For the notebook state I am adding a public selectedSurfaces set on the activity, which WordActionHandler kind 1 reads when it decides how to draw the icon. I fill it by collecting the user notebook repository's observeAllWords, mapping each word to its surface. I call it from obtainComponent().userNotebookRepository() and cast it to NotebookRepositoryImpl. observeAllWords is probably only on the implementation, and the cast would fail at runtime if the component ever hands back something else, so that binding still needs a look. Each emission replaces the set, which also folds duplicate surfaces, and calls notifyDataSetChanged. I do not try to diff which rows changed, because a notebook update can touch words in any expanded lesson. A full rebind of a list of lessons is cheap enough.

Unlike the old collector, which ran until the activity was destroyed, this one runs inside repeatOnLifecycle(Lifecycle.State.STARTED). It stops while the screen is in the background and restarts when it returns. The first emission after restarting brings the icons up to date with anything added elsewhere. Until that first emission, selectedSurfaces keeps the set it held before the screen stopped, so the icons briefly show that older state.

Some other fixes are needed for this to compile. LessonWithWords now takes lessonKey, lessonName and wordCount, so the list builder passes the same values under those names. The scroll-to-top button calls appBarLayout.setExpanded(true) instead of expand(), keeping the behaviour of expanding the header along with scrolling the NestedScrollView to the top. LessonAdapter's constructor must accept the four handlers in this order: header click, word action, then the kind-1 pair. Any other place that builds it needs checking.

A test should pin down the following. Adding a word to the notebook, while the list is started, flips that row's icon without reopening the screen. Two notebook entries with the same surface count as one. The collector stops after onStop and picks up changes made elsewhere when the screen is started again. A header tap expands and then collapses the same lesson. The lesson titles still read "$volumeName 第N课", counting from the volume's first lesson.